The AvatarSaveCallback constructor still takes placeholder parameter names: str, str2 and z. Its Javadoc has to explain what each one means. Rename them after the values they carry so that anyone replaying sendProfile on retry can read the signature without guessing. Behaviour must not change.

Today the AvatarSaveCallback constructor takes String str, HashMap hashMap, String str2 and boolean z. It passes str to the ApiCallback super constructor along with userCenterActivity and BaseData.class. It stores str2 in the retryTag field and z in the showLoading field. The field names already say what the values are, but the parameter names do not, so the Javadoc has to translate them. I'll rename the parameters to requestTag, retryTag and showLoading and update the Javadoc to use those names. I'll keep the hashMap name, because it is stored in params and is clear enough.

Once a parameter shares its field's name, the assignments must go through this. It already does, so the retryTag and showLoading fields keep getting the constructor values. Call sites pass arguments by position and are not affected. DelegatorTask gets the same treatment, with its str parameter becoming extra. No test changes are needed, since the constructor still stores exactly what it did before.